In the sound list, editing a sound leaves its row showing the old details until the list is rebuilt. A changed item that keeps its id should redraw with its new contents, so users see their edits right away.

SoundDiffCallback decides both areItemsTheSame and areContentsTheSame by comparing ids. DiffUtil treats a pair with the same id as unchanged in content, so it sends no change notification and the adapter never rebinds the row. An edited sound keeps its id, and its new name or other fields never reach the screen. The KDoc above the callback even states this. I keep id matching for identity, which keeps moves and animations stable, and base the content check on oldItem == newItem.

Whether this works depends on SoundItemData's equals. If it is a data class, equality covers every constructor property. That still needs a look, because with reference equality every submission would rebind every row. The comment should say the new rule. A test should submit a list with one item edited under the same id and confirm that only that row gets a change notification.